The bonuses service cannot be obtained from the factory. Today it only builds the favourite addresses service, so anything asking for the bonuses service falls through to the default case. The bonuses service should be buildable here over its data source and the account service, so the bonus balance, history and transfers work in the app.

RepositoryFactory's get() switches on id. Only case 4 is handled, which builds FavoriteAddressesServiceImpl from the FavoriteAddressDataSource of provider and the AccountService of provider2. Every other index goes to default. BonusesServiceImpl takes a BonusesDataSource and an AccountService, the same shape as the favourites service. Index 3 is probably the slot the rest of the wiring reserves for it, though the callers still need a look. I'll add case 3 next to case 4, casting provider.get() to BonusesDataSource and provider2.get() to AccountService, and I'll extend the doc comment to cover it. Other options are a separate factory class or building the service inline. Both would diverge from how the favourites service is built here, and they'd bring nothing new.

The casts only hold if whoever builds the factory with id 3 passes a provider of the bonuses data source, probably DefaultBonusesDataSource, and an AccountService provider in that order. That needs checking at the registration site. A test should pin down that id 3 returns a BonusesServiceImpl and id 4 still returns a FavoriteAddressesServiceImpl.